In the app-fit screen, the sync button has its own inline click lambda, while other screens now send their button clicks through one shared click listener. The sync button should go through that shared path too, so click handling stays in one place.

Right now onViewCreated in AppFitFragment sets callback to launch permissionLauncher for ACTIVITY_RECOGNITION and sets pendingAction to call onConfirmSync. The sync button then has an inline lambda that runs callback?.invoke(). Other screens are being moved to the same pattern: login's forgot-password link, the height step's continue button, reset-password's send button and the language confirm button each get a ViewClickListener built with a kind number and the fragment. I'll register the sync button as ViewClickListener(15, this). I'll leave "not now" as a plain lambda calling onFinish, because it only forwards one call.

Kind 15 has to be a free case in ViewClickListener. That case must call the fragment's callback with the same null-safe call, so a null callback still does nothing. I still need to check that callback is visible from the listener. A test should check that tapping sync starts exactly one permission request and that "not now" still finishes.